In the note editor, when saving a note fails, the progress dialog stays on screen even though the failure toast appears, so the user is stuck behind it. Separately, when the camera image file cannot be created, nothing happens and the user gets no feedback. Both failures should be visible and recoverable.

In the save callback's onData, a null or empty Note shows the toast "笔记保存失败" but leaves dialogManager's dialog showing. The dialog was probably opened before the save started and is probably dismissed only on the success path, so a failed save strands the user behind it. I'll call dialogManager.dismiss() in the failure branch before the toast. I'm not moving one dismiss ahead of the if/else, because the success branch's own handling of the dialog still needs a look and I don't want to dismiss it twice or change its timing.

In the camera flow, an IOException while preparing cacheFile is silently swallowed, so tapping the camera appears to do nothing. I'll show a short toast, "无法创建图片文件", in that catch. A test should check that the dialog is gone after a failed save, and that a file-creation failure shows the toast and does not start the camera intent.